In the Traditional Chinese resource table, the GRS status value for an active system still reads in English ("Active"). The neighbouring states are all translated, so users see mixed-language status text. It should be localized like the others.

The localized table returned by _oM3 maps GRS_TABLE.GRSSTATUS.ENUM keys to Traditional Chinese labels. ENUM.1 is already "非作用中" (inactive), and ENUM.3 through ENUM.5 are translated as well. ENUM.2 was left as the English "Active", probably missed during translation. Any view that shows the GRS status for an active system therefore shows English inside an otherwise Chinese UI.

The fix is to replace only that value with "作用中". It is the positive form of the existing "非作用中", so the pair stays consistent. The key must stay the same, because lookups depend on it. No code or other entries need to change. A test, if one exists for resource bundles, should check that GRS_TABLE.GRSSTATUS.ENUM.2 resolves to "作用中" in this locale. It would also be worth scanning the rest of the table for other leftover English values, but that still needs a look.